The complaint item picker screen is wired to the shopping cart's click handlers and to an outdated location of the complaint list item type, and several of its view bindings are no longer typed the way its code assumes. The screen needs to build and behave as its own feature. Tapping the start-claim or plus button should claim one more piece, and minus should release one. The row should refresh right away, and the complaint listener should hear about every change. Tapping the call-centre email or phone should also reach the complaint listener. Otherwise item selection for a complaint cannot be trusted.

ComplaintAdapter's item type comes from app.complaint.ComplaintListItem, while the other complaint classes come from the complaint package and the view model is moving to complaint.ComplaintListItem. The ListAdapter is built with ComplaintResultDiffCallback passed as an object, and the rows hook their buttons to CartActionClickListener, CartPlusClickListener, CartSelectionClickListener and CartDispatchClickListener from the cart adapter package, plus a generic ClickListener from the shopping list UI. Each gets a numeric code (0 to 3) and the item and holder. What those codes do inside the cart listeners is opaque from here, and a complaint screen should not route through cart code anyway.

First I align the type. I import complaint.ComplaintListItem and drop the old package. The diff callback is handed over as ComplaintResultDiffCallback.INSTANCE, which is probably how that callback exposes its singleton. ComplaintViewHolder is moving to RegularItemBinding, with fields such as initButton, plusButton and counter. The adapter already imports that binding, so the regular-item branch lines up with the holder.

Next I replace the click wiring with something local and readable. The regular item gets a small private helper. It takes the ComplaintRegularItem, the ComplaintViewHolder and a delta. It adds the delta to item.claimedPieces, calls holder.bind(item) so the badge, counter, controls visibility and plus-button enablement redraw, and then reports through holder.listener.onReasonSelected(delta, item.inventoryId). The init and plus buttons pass +1, and minus passes -1. I prefer this to one listener class per button because the three buttons differ only in the delta. Mutating the item in place and rebinding the one holder avoids a whole-list resubmit for a single tap. The cost is that the item the adapter holds and the one the view model later sees are the same object, so I need to check that the view model does not count the change twice. For the call-centre row, the email view's click sends item.customerCare?.email to holder.listener.onCommentChanged, and the title's click sends item.customerCare?.phone to onDescriptionChanged. Those method names are an unclear fit for contact taps, so I should look at how the listener implementation treats them.

Several binding fields now seem to come back as plain View. These are secondView and firstView in the header, imageContainer and image in the not-allowed row, and divider in the call-centre row. I cast them where text or images are set: TextView for text, ImageView for loadImageWithDefaults, and AppCompatImageView for desaturate. A cast fails at runtime if a layout ever swaps the widget type, so these casts depend on the layouts staying as they are.

For edge cases, the helper itself does not clamp. Keeping the count within range rests on bind. It hides the controls container and shows the init button when claimedPieces equals DEFAULT_POSITION, and it disables plus once claimedPieces reaches item.pieces. So minus should not be reachable at the default count, and plus should stop at the total, for example 3 of 3. Whether DEFAULT_POSITION is zero I still need to confirm. The header subtitle path still shows or hides firstView depending on whether a subtitle exists.

Tests should check the following. Init and plus each raise claimedPieces by one and report +1 with the right inventoryId. Minus lowers it by one and reports -1. After a tap, the counter text and badge match the new count, and plus is disabled at the piece limit. The email and phone taps forward the customer-care values, or null when customerCare is missing.